QR codes with more than one error-correction block decode to scrambled text, and symbols whose blocks hold different numbers of data codewords can fail with an index error. Single-block codes work fine. Multi-block codes should decode to the same correct content.

After each CodewordBlock is corrected in place, its data codewords go into bArr at index i3 * length + i2. That places them interleaved across blocks, as if the symbol's original codeword order were being rebuilt. The array is then passed to BitStreamDecoder.decode, which needs the data codewords concatenated in block order. By the time this loop runs, the blocks from dataBlocksSplitIntoBlocks have probably already been de-interleaved, so interleaving them again scrambles the stream. When length is 1 the formula reduces to i3, which is why single-block symbols decode correctly. When blocks carry unequal dataCount values, the largest i3 of a longer block can land at or beyond the total i, and that write goes out of bounds.

I could try to fix the index formula, but any formula of that shape still interleaves, which is the wrong order here. Instead I will keep one running write index across all blocks and append each block's data codewords in turn. This fills exactly i entries with no gaps or overlaps. The error-correction call and the sizing of bArr stay as they are. A test should decode a multi-block symbol, including one with blocks of different sizes, and check both the decoded text and that no exception is thrown.